When the Manager is offline before any full sync, a saved document waits in the send-later queue. There is no working way to take a waiting entry back into the new-order form and post it once the Manager is reachable. The wanted outcome: the queue prompt for the open document kind loads the entry into the form with its rows, client, objects, note, document discount and linked documents. Saving then posts it to the Manager. This matters because otherwise queued sales and transfers never reach the Manager.

The queue stores two shapes of entry: an operation entry with a QueuedOperationPayload and a transfer entry with a QueuedTransferPayload. This file already has helpers that rebuild rows from each: restoreRowsFromQueuedOperation and restoreRowsFromTransferLines. It also has deserializeLinkedReferenceDocs and withLinkedReferenceDocs. What is missing is one place that turns a whole PendingQueueEntry into a NewOrderUiState. I want that pure function, applyQueueEntryToState, in this file. The queue prompt can call it, and a test can check it without Compose.

The header fields are resolved against the lists already loaded in the state. The partner comes from op.partnerId. The source location is the operation's objectId, or the transfer's sourceObjectId. The transfer destination comes from destObjectId. When an id doesn't match anything loaded, I keep the current selection instead of clearing it. The note falls back to an empty string. I clamp the document discount with OrdersViewModel.clampDocumentDiscountPercent against maxAllowedDiscount, because the user's limit may have changed since the entry was queued. Delivery-request links exist only on operations; customer-order links can come from either payload. I set queueEntryId so the save path knows it is resending an existing entry.

That flag drives the other changes. A failed save marks the entry for retry through markRetry. saveWithoutManager must not create a second copy in the outbox or the queue. Offline enqueueing now writes into the same store. A test should queue a document while the stub Manager is down. It then restores the stub, accepts the prompt, saves, and checks that the Manager received the post with the restored rows and header.